The password display view misbehaves in two ways. When it is laid out more than once, its rounded border draws stacked or ghost outlines. Inside parents that measure with an unspecified height, such as scroll views or some lists, the view ends up the wrong height. The border should be drawn once per layout, and the view should take its computed height regardless of the parent's height mode.

Where the border rectangle is set up from the view's size minus its padding, the code calls addRoundRect on borderPath without clearing it first. Each size change or layout pass adds one more rounded rectangle to the same path. The outline then holds every earlier size as well, and stale borders show after a resize. Resetting the path just before adding the rectangle keeps exactly one contour. I prefer this to allocating a new Path each time, since drawing code should not allocate. drawDividers runs right after, and it probably needs a look to see whether it builds up state the same way.

In onMeasure, the computed height goes back with the parent's mode unchanged. Under UNSPECIFIED that spec lets the default measurement ignore the size, so the height I worked out can be lost. Turning UNSPECIFIED into EXACTLY keeps the computed height and leaves AT_MOST and EXACTLY as they are. A test should measure with an UNSPECIFIED height spec and assert the computed height, and should check that a second size change leaves a single contour in the path.